The create-task screen has fallen out of step with the helpers and components it relies on. The end-time picker does not open the way a user expects. The date-check callback is handed to the wrong builder option, so the range check may never run. The share dialog's close handling and the "back to this screen" cleanup no longer match the dialog's current API. The dependency wiring and the status bar and span helpers are also called in ways that no longer match. The screen should build and behave correctly again: the picker opens, dates are validated, and the share flow closes the screen.

Right now `CreateTaskActivity` wires its module through a `liveModule(...)` builder call. It colours the status bar with `StatusBarUtils.setColor` and builds the executor summary with `SpanUtils.with().append(reallyText)`. For the end-time picker, the `OnDateSelectListener` is passed to `setDividerType`, and the built picker is then given `onSubmit()`. I probably need to confirm this against the picker class, but passing a listener to a divider setter means the check that rejects moments before the picker opened is likely never registered, and `onSubmit()` submits rather than displays. Both should become the proper calls: `setOnDateSelectListener` and `show()`.

The module side has moved. `LiveModule` now takes and provides a `CreateTaskContract.View2`, and `LiveViewFactory` returns that type. So the activity must satisfy `View2`, and the injector builder method is now `cacheModule`, which I still need to check against the generated `DaggerCreateTaskInjector`. Because `LiveModule` stores the view without checking it, passing `this` is fine. The factory's null check only matters if a null ever reaches it.

The share dialog has changed too. Its listener is registered via `setShareCallback`, and the callback method is `onComplete`, which should still cancel the dialog and call `finish()`. When the user comes back to the screen with a dialog present, I call `cancelSharingLoading()` in place of `release()`, then cancel and finish as before. That keeps the rule that a second task cannot be submitted from this screen. For the span, `SpanUtils.from(reallyText)` should give the same leading unstyled text. I need to confirm that it sets the span start correctly, so that the following `setForegroundColor` calls colour only "total" and the count. The new `setFontSize` is not needed here.

Tests should cover four things. First, tapping the end-time field actually shows the picker. Second, picking a date earlier than the moment the picker opened is rejected through the listener. Third, completing the share dialog cancels it and finishes the activity. Fourth, resuming with an existing share dialog cancels the loading, closes the dialog and finishes. A check of the summary text would confirm that the total label and the executor count carry the expected colours after the span builder change.